In edit mode, saving a home whose stored name is null crashes the add-home screen instead of continuing. A missing stored name should count as a change, the same way a missing stored description already does, so the home gets saved normally.

When mAreaHome is set, the unchanged-check calls mAreaHome.getName().equals(homeName). A home with a null stored name therefore throws a NullPointerException before the description is even looked at. The description side already guards against null with an explicit getDescription() != null test, so a null stored description counts as changed. The name side has no such guard. The comment above the check even states that it assumes the stored name is non-null.

I'll turn the comparison around to homeName.equals(mAreaHome.getName()). A null stored name then simply compares unequal, the condition fails, and the normal save path runs. I could add a separate null check like the description's, or use Objects.equals. Flipping the receiver is shorter and gives the same "null means changed" result. It does rely on homeName never being null, which I still need to confirm where homeName is built; it probably comes from text input.

I'll rewrite the comment so it says that a null stored name or description counts as changed.

A test should open edit mode with a stored home whose name is null and a matching description, and check that saving does not crash and does not take the early-close path. A second test should keep the existing case: with an equal name and description and no new province or image, the screen just closes.